Several Compose layout call sites in the personal-info collection detail page, and in some other screens, get their column and row arrangement and their column scope through unclear holder references: `p1.i_2.a.j()`, `p1.i_2.a.i()` and `p1.i0_2.a`. No reader can tell what vertical or horizontal arrangement a layout uses, or where the scope comes from, without tracing those names. These references should be replaced with the named Compose APIs they stand for. The screens must still lay out exactly as they do now, and the code should become readable and easier to maintain.

Each column and row in this page builds a measure policy by hand. Columns call `e0_2.a` with an arrangement, a horizontal alignment, the composer and a flags value. Rows call `n3_2.b` with an arrangement, a vertical alignment, the composer and flags. The arrangement argument always comes from `p1.i_2.a`: `.j()` for the columns and `.i()` for the rows. After the node is set up, the column body takes its scope from `p1.i0_2.a`. The types on the left-hand side tell me most of what I need. The holder is assigned to an `Arrangement` local in the usage-row composable, and `.getStart()` is then called on it. The scope holder is assigned to a `ColumnScopeInstance` local.

The issue is readability, not behaviour. `p1.i_2.a` is probably the `Arrangement` object itself, and `p1.i0_2.a` is probably the `ColumnScopeInstance` singleton. `.j()` feeds only the column measure policies, so it is most likely the default vertical `Top`. `.i()` feeds only the row policies, so it is most likely the default horizontal `Start`. The local in the usage-row block already says `arrangement.getStart()` for its row, and that matches the same pattern. I will check these mappings against the declarations before relying on them. A wrong swap would quietly change spacing on these screens.

I will change the references and not introduce a local alias or a helper that wraps these calls. The named accessors already exist on `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`. A wrapper would only add another indirection, and the goal is to remove indirections. In the usage-row composable I keep the existing `Arrangement arrangement` local and its `getStart()` call. I only change where that local comes from, so the row policy keeps the same horizontal arrangement and `alignment.l()`. The alignment arguments (`e3.e_2.a.k()`, `.l()`, `.g()`) and the flag values, 0 and 48, stay as they are. Their meaning is still unclear, but they are not part of this task.

This page covers the table container, the header row, the body rows, the action column and the usage-row column with its nested rows. I need to reach every occurrence, including the one inside the loop over `item.getUsageRows()`. This file already names `Arrangement` as a type, so the import is probably there, but I still need to check that it resolves to `androidx.compose.foundation.layout.Arrangement`. The other screens that use the same pattern need the same substitution, plus an added `Arrangement` import where they lack one. That covers the rating dialog, the privacy dialog, the admin message view and the nutrition input. Any remaining uses of `p1.i_2.a` or `p1.i0_2.a` elsewhere in the project still need a search.

The composition is otherwise untouched. Replace-group keys, composite key hashing, the updater calls, and the dividers that depend on `showRowDivider` and `showBottomDivider` are all unchanged. The column scope local is assigned in the same place as before, so anything that might use it sees an object of the same type.

A test should pin down that layouts are identical before and after. Screenshot or semantics-tree comparisons of this detail page would do that: the header row, several usage rows, and the last row with and without the bottom divider. The test should also confirm that items in the columns stack from the top and that items in the rows start from the leading edge. In right-to-left locales, the rows should mirror exactly as they did before. Compiling all touched files is the first check, because a mistyped accessor would fail there.